The coroutine weather repository has no way to ask where the device is. Callers cannot get the current IP-based location, the result of the self-hosted IP lookup, or a reverse-geocoded address for a "longitude,latitude" string, so location-aware screens stay stuck on the Rx location path. The repository should offer these three lookups in the same Result2 style as its other requests, running off the main thread. The IP lookups should return flows, and the address lookup should be a suspend call that returns a single result.

`requestFlow` wraps a suspend block that returns a `ResponseWrap<T>`. It emits the data only when both checks pass, runs on `Dispatchers.IO`, and maps failures to an error result. If a check fails, the flow completes without emitting. The two IP lookups fit this shape, so I expose each as a one-line `requestFlow` call returning `Flow<Result2<IpLocationEntity>>` and `Flow<Result2<OwnIpEntity>>`. I also give `flow` an explicit `Result2<T>` type argument, so inference no longer depends on what the block body happens to emit.

Reverse geocoding is different. The caller wants one answer, not a stream, so I make it a suspend function that builds a flow, catches failures into an error, moves work to IO, and takes `first()`. The flow is typed as `Result2<*>`, so I cast the result to `Result2<RegeoEntity>` and suppress the unchecked warning. The helper pieces it relies on, such as `LocationBlockLambda` and `RegeoLocationLambda`, have unclear names, and I still need to check what each one emits.

The main edge case is an empty answer. `first()` throws if nothing is emitted, and that exception comes after `catch`, so it is not turned into an error result. I need to confirm whether the block always emits before relying on the "empty gives none" comment. Tests should cover a good answer, a failed answer mapped to Error, and the empty case. Separately, the location source now reads `RxLocation.locationClient.value` directly, so that client has to become accessible.